The question list can't be scrolled to a given row from outside. Opening the list from elsewhere, for example to return to the question just studied, leaves the user at the top. The adapter should also get its full row configuration from the contents view, not just a provider.

Today QuestionListViewImpl builds its QuestionListAdapter from contentsView.getProvider() and this, then hooks up the empty-state observer before setting the adapter. The view offers submitData for paging, but nothing that moves the RecyclerView. So whatever presents the list has no way to put a given question in view. I'm adding a scrollToPosition(int) override to the view contract. It looks up R.id.question_list again and calls recyclerView.scrollToPosition. I look it up each time, rather than keeping a field, so the existing setup code stays as it is. The adapter now probably takes a configuration object from contentsView.buildConfiguration(), in step with the adapter-side changes.

One edge case is paged data. If the scroll is asked for before PagingData has loaded enough items, scrollToPosition may have nothing to land on. The caller probably has to wait until items are present, perhaps via the change observer. A Robolectric test should open the list at a position and check that that row's title is among the visible children.